Several binding classes hard-code data-binding variable ids as bare integers, such as 83 for the item click listener, 25 for category, 69 for list item, 100 for rate and 112 for sort. Whenever the generated id table is renumbered, these ids silently stop matching. Variables are then never set and change notifications go to the wrong property. Ids should always follow the generated table.

Right now `setVariable` in this category binding compares `variableId` against 83 and 25, and the setters call `notifyPropertyChanged(83)` and `notifyPropertyChanged(25)`. Those numbers are only valid while the generated `BR` class assigns exactly those values to `onItemClickListener` and `category`. Adding or removing any bindable variable anywhere in the project can shift the assignments. When that happens, `setVariable` returns false for a real variable or routes it to the wrong setter, and observers get notified for the wrong field. The failure is silent because everything still compiles.

The fix is to import `com.norberen.store.BR` and use `BR.onItemClickListener` and `BR.category` in both the `setVariable` comparisons and the `notifyPropertyChanged` calls. That keeps the dispatch and the notifications tied to one source that is always current. Keeping the literals and merely checking them against the current table would break again later. The same literals appear in many sibling bindings, including 69, 83, 100 and 112 elsewhere, so all of them should be switched together.

The dirty-flag bits and the rebind calls stay as they are, and unknown ids still return false. A test should call `setVariable` with `BR.category` and `BR.onItemClickListener` and expect true and the matching setter to run. It should expect false for an unrelated id, and check that each setter notifies with its matching `BR` id.